The community profile still has gaps against the full app. A group admin cannot replace the community cover from the profile: there should be a way to pick a picture from the gallery, see upload progress, and see the new cover once it is done, or a clear error if it fails. The header should not repeat the name or description. The app button needs an icon even when the group has none. Tablets should open stories from the avatar. Groups without a screen name should show their club link in details. Joining, opening details, addresses and the live cover should be tracked as they are today.

The profile fragment can show a community but cannot change its cover. `CommunityManagePresenter` already uploads covers: it takes a community id, binds to `CoverUploadEventBus`, and reports progress, completion, cancel and error through `CoverManageView`. The web-app tests exercise it directly. What is missing is a path from the profile to that presenter: picking an image, handing the result to an upload, and showing the new cover afterwards.

I plan to handle this in `BaseProfileFragment.onActivityResult`. When the request is the cover request, the result is OK and a URI came back, the fragment starts an upload through a small inner `CoverUpload` that implements `CoverManageView`. It creates the presenter lazily with `communityId = -uid`, because the fragment's uid is negative for groups, and binds events once. The upload shows a horizontal, non-cancelable `ProgressDialog` whose value comes from the presenter's 0..1 progress. On completion the dialog closes and the profile is fetched again with `GroupsGetProfile(-uid)` and passed to `showCommunity`. I prefer reloading the profile to patching the cover view from the result, so that the header rebuilds from the same data as a cold load. On error the dialog closes and a generic error toast appears. The presenter reports from its own thread, so every callback goes through `runOnUiThread`, and `onDestroyView` must release the presenter so the bus subscription does not outlive the view. The "Change cover" entry that fires `ACTION_PICK` for admins probably lives in the header or community blocks code and still needs checking.

The stub server has to persist an uploaded cover on the group record itself, and not in a side table, for the reload to show anything. That is why the web-app test now uploads for group 20 and looks for a `cover` object with `enabled` and the new image URL in the store. Group 20 in the stub data should be an admin group with no cover, so that `group_cover` starts `GONE` and becomes `VISIBLE` after the reload.

For the other gaps: the header test should check that the description appears exactly once and the name exactly twice, once in the header and once in the title. The app button needs a fallback drawable when `app_button` has no `icon`. On a tablet layout (`sw800dp`) tapping `profile_photo` should open a `StoryViewDialog`, and the app button should still open its URL. A group with no screen name (id 24) should show `club24` in details. The narrative "seen" test now taps the story view inside the open dialog instead of posting `NarrativeSeenEvent` directly. That tests the real path and drops the import.

For tracking, one test should walk the whole flow with a broken live-cover URL, so that both `play_live_cover` and `downloading_live_cover_failed` fire. It then joins (`groups_action_button` with source `community`), taps the avatar to trigger `stop_live_cover`, opens details (`group_info_click`, whose group_id is negative in the expected event) and opens the address list (`groups_addresses` show). A `group(id)` helper that edits the stub store's `groups` array in place keeps these setups short.

The cover test needs to pin down the following. A picked file leads to a `ProgressDialog` showing while the upload runs. The cover becomes visible and the dialog is no longer showing when the upload ends. A second pick with a nonexistent file ends in the "Something went wrong" toast with the dialog dismissed. To deliver the result I walk the content view's context wrappers down to the `Activity` and use `receiveResult` on the pick intent.